In the series player, when I open the subtitle list from the player's subtitle button and then press Back, the list closes but the dark overlay behind it stays on screen and dims the video. Back should close the list and clear the overlay as well, so the viewer returns to a clean picture.

In PlayerKeyListener2's Back handling, when a source or subtitle list is open it hides the source list view, the subtitle list and the controls. It does not hide the overlay that was shown when the list opened. In the series player, opening the subtitle list makes the overlay visible, and it stays that way after Back. The fix is to hide the overlay in that same branch, next to the other views. Probably the movie player shares this listener, and there hiding an already hidden overlay does no harm. I keep the separate branch for a visible controller as it is.

The test should open a series from scratch and wait for a source. From the pause button it presses up to reach the source button, right twice to pass the episode button and land on subtitles, then Enter. It checks that the overlay is visible, presses Back, and asserts that the subtitle list view and the overlay are both GONE.